On the investment experience page of account opening, a failed load of the questions shows no message, so the user is left with an empty page and no idea why. Also, scrolling the question list can show stale or duplicated answer selections in recycled rows. Both should behave correctly.

In handleErrorMessage, the switch only routes message 1235 (the failed submit) to showError; 1234, the load request, falls through with no feedback, and the comment even records that the page stays empty silently. The fix is to let 1234 share the 1235 branch so both go through showError. That is simpler and more consistent than adding a separate empty-state path, and the existing comment needs updating to say both are reported.

In the adapter's getView, the holder's answerGroup is reused across positions. The loop only calls setChecked for an option whose getSelected() is "1", so when a question has nothing selected, the recycled radio group keeps the previous row's check. Clearing answerGroup before the loop resets it. The listener fires on clearCheck too, so I still need to check that it handles a cleared state without writing a wrong answer for this position. Tests should cover a load error showing a message, and a recycled row with no selection showing nothing checked.